The "my portfolios" page, opened by the dfcft://myownprofilio link, lists only the names of the portfolios the signed-in user created or follows. Each row should also show the portfolio's rate for the day, signed and as a percentage (0.50 shows as "+0.50%"). A real portfolio should carry a visible mark that virtual ones do not have. Today the page does not list real portfolios correctly, and a user cannot tell them apart from virtual ones or see how any of them did today. The new portfolio the user creates from this page must still appear when the page shows again.

Today the test for this page checks only which names appear. The test data gives the signed-in user one own portfolio, P1, which has a JZ and a rateDay of 0.50. The data also has a followed portfolio and one belonging to someone else. The page shows "[Own Fund]", and nothing checks a rate or any kind of marker on the rows. I want the fixture to include a real portfolio owned by the same user, R1, flagged with zuheflag 1. The page should then list "Own Fund, Real Fund" in that order.

The row itself needs two things it lacks. The first is a rate field showing the day's rate with a sign and a percent: P1's 0.50 becomes "+0.50%". The second is a real-portfolio mark, hidden (GONE) for an ordinary portfolio and VISIBLE when zuheflag is 1. These belong in the row layout and the adapter that binds it, so those production pieces change along with this test. R1 has no rateDay at all. I still need to decide what the rate field shows then, probably an empty or placeholder text, and make sure the missing value does not throw. I will not assert on R1's rate, so that choice stays open.

Two things in the test harness break once a second own row exists. The names helper walks rows.getChildCount() and getChildAt(), which only sees rows that are laid out on screen. With more rows, some may fall below the visible area and be silently dropped. I will switch it to iterate rows.getCount() and ask the adapter for each row with getView(row, null, rows). That way every row is read whether it is on screen or not. I keep the same wait of up to 100 tries at 100 ms and the same null check on the name view. The second problem is the wait after pause and resume. It loops while shown.size() < 2, but the list now starts with two rows, so the loop would exit at once before the created portfolio arrives. I will make it wait until the list contains "Fresh Fund" instead, which is what the test actually cares about.

For the rate and mark assertions I read rows.getChildAt(0) and getChildAt(1) directly, not through the adapter. These are real laid-out views, so they check what the user sees, and the first two rows should be on screen. If that ever proves false, the assertions fail with a null view rather than passing wrongly.

The class comment should now say that the rows carry the day's rate and a mark on a real one. The test should pin down four things: the listing order of own portfolios, the exact "+0.50%" text, GONE on the virtual row, and VISIBLE on the real row. It should also check that the freshly created portfolio still shows after resume. Related tests for the home page's operations card and for a real portfolio's detail page also change, and they share the same server fixture style.